The observer wrapper that fragments use to watch LiveData lives under `app.agreement` as `LiveDataObserverWrapper`. That package has nothing to do with these fragments. ConnectPlatformFragment should use the shared wrapper from the `app.text` package, next to its other base helpers, so that every fragment depends on one common type.

Right now ConnectPlatformFragment imports `app.agreement.LiveDataObserverWrapper`. In `initView` it clears `sharedViewModel.errorMessage` and then calls `observeForever` on it with a new wrapper built from a `ViewModelStoreHolder(7, this)` and the integer 1. CalculatorFragment builds the same kind of wrapper from the same package for its `dialog` observer, passing a holder and 0. The wrapper is moving to `app.text` as `ObserverWrapper`, so both call sites have to change at the same time. If one is left behind, the build breaks or the two fragments end up on different classes. I am only changing the type here. The constructor arguments (holder, 1) and the `observeForever` call stay as they are, so the dispatch index keeps selecting the same callback.

I am not rewriting the wrapper as a lambda. The integer switch is probably shared across many call sites, and inlining it here would break that. One thing I am leaving alone is that `observeForever` is never removed in the lines I can see, and I should not introduce or change that behavior in this step. I still need to check whether any other file uses `LiveDataObserverWrapper`. A test should confirm that setting `errorMessage` still reaches the callback for index 1 through the wrapper.